Subclasses of ActivityView cannot override the viewModel property, so a screen cannot narrow its type or supply its view model another way. It should be overridable, and Java callers should reach it through the ordinary getter name, as they would any other property.

Right now viewModel is a final property whose getter carries @JvmName("currentViewModel"). That rename exists because the generic getViewModel<VM>() erases to the same JVM signature as the property getter: no parameters, returning ViewModel. Kotlin does not allow @JvmName on an open member, so I cannot just add open and keep the annotation. The clash still has to be resolved somewhere, so I move the rename to the final generic function as @JvmName("typedViewModel") and drop it from the getter. Kotlin callers see no difference. Java callers change in two ways: the property is now getViewModel(), and the typed cast is now typedViewModel().

Any Java code that calls currentViewModel(), or that calls getViewModel() expecting the typed result, probably needs updating, and I'll search the project for both. A test should confirm three things: a subclass overriding viewModel is what the property returns, setViewModel still feeds the default getter, and both accessors compile from Java under their new names.